The Ingenico shared-library test runs the full EMV chip flow up to finishChip and then closes the pinpad. It never checks the card-removal step that ends a real transaction. The test should also prompt for card removal with a message, and confirm the removal stays pending while the card is inserted. It should then confirm it completes once the simulated card is taken out.

Right now the test prepares the simulated service with `servico.digitaSenha("1234")` in setup. It walks get card, go on chip, PIN and finish chip, asserting a return of 0 and a decision of 0 from `finishChip`. Then it calls `bc.close` straight away. The remove-card path of `BibliotecaCompartilhadaIngenico` is never exercised, so a wrong status code or a removal that never completes would go unnoticed. I want to add the step that a terminal performs after finishing the chip: call `startRemoveCard` with "RETIRE O CARTAO", then poll `removeCard`.

The test needs to pin down three things. `startRemoveCard` returns 0. A first `removeCard` while the card is still in returns 1, meaning still in progress. After `servico.retiraCartao()` simulates pulling the card, polling through the existing `aguarda` helper with `SaidaRemoveCardEMV::getRetorno` settles at 0. I'm reusing `aguarda` rather than a single call because completion is probably asynchronous on the simulated side. Setup also calls `servico.retiraCartao()` after `digitaSenha`. That probably makes sure no card state carries over between tests. The service side and the library's removeCard wiring in other files probably need matching support, and that still needs a look.